The bookmarks screen still carries names that don't fit what it does. The list of saved bookmarks and its adapter are called azkarbookList and azAdapter, as if they held azkar entries. The item-click handler takes bare parameters i and l. Anyone reading the click handler or the list setup has to translate these names in their head, and the comments repeat the confusion. The fields and parameters should say what they hold: bookmarks, a bookmark adapter, a list position and an item id. Behaviour should not change, and callers of the existing public getters and setters must keep working.

The activity keeps a List<Bookmark> and a PageAdapter in fields named azkarbookList and azAdapter. In onCreate it fills the list from BookmarkDatabase.getBookmarks(). If the list is non-empty it calls adapterSettings, which builds the PageAdapter over that list with the bookmark_activity layout and sets this activity as the item-click listener. It then hides NoBookMarkText and, for non-subscribers, loads the banner. onItemClick opens and closes the database, then starts ReadQuranActivity with "callpage2" set to the clicked bookmark's page number and "calling-activity" set to 1004. Its parameters are named i and l, and a comment has to explain that i indexes into azkarbookList.

Nothing here is broken. The trouble is readability. The azkar name doesn't describe bookmarks, and i and l hide the fact that they are the adapter position and row id. I'll rename the fields to bookmarkList and bookmarkAdapter. I'll name the onItemClick parameters position and id, which match the AdapterView.OnItemClickListener convention. I'll reword the comment so it says the position maps straight into bookmarkList.

I'm leaving the public accessors getAzkarbookList, setAzkarbookList, getAzAdapter and setAzAdapter with their current names and only pointing their bodies at the renamed fields. Renaming them would be more consistent, but they are public and final. Something elsewhere in the project may call them, and I'd need to search for callers before touching their signatures. Keeping them keeps this a purely internal rename with no effect on anything outside the class. A later cleanup can rename them once the callers are checked. Every other reference is inside this class: the initial empty ArrayList, the assignment from the database, both isEmpty checks, the adapter construction and the get(position) lookup. All of them have to move together or the file won't compile.

The rename shouldn't change any edge case, but I want to keep them exactly as they are. If prepareDatabase or openDatabase throws IOException, the list stays the empty ArrayList. In that case no adapter is attached and no banner loads. If getBookmarks returns an empty list, the ListView still gets no adapter and the empty-state text stays visible. The extras keep their key strings and the 1004 value. onItemClick still relies on the adapter having been built from the very same list, so position stays in range.

Because behaviour is unchanged, a test should pin down the existing contract rather than anything new. With zero bookmarks, the ListView should have no adapter and NoBookMarkText should stay visible. With several bookmarks, clicking a given position should launch ReadQuranActivity with "callpage2" equal to that bookmark's page number and "calling-activity" equal to 1004. getAzkarbookList and getAzAdapter should return the same instances the activity uses internally. A compile of the whole project also confirms that no outside caller depended on the field names themselves.